The shop settings screen is out of step with the rest of the app and cannot be relied on to build or behave. It leans on a dialog helper and a keyboard helper whose names are unclear and that the project's libraries probably do not provide, and it reads shop info through a call form the view model may no longer offer. I want it to build and work like the other reworked screens. Tapping the shop header should offer camera or gallery for the logo. Tapping the hours row should open the business-hours picker, which must not close on back press or an outside tap. The chosen time or uploaded logo should update the shop info.

Right now ShopManagerActivity builds both of its dialogs through db.DialogBuilder. The logo picker wraps CommDialogTakePhoto with setView, and the business-hours picker wraps DialogBusinessTime with setCancelable(false). initData calls KeyboardUtils.d(this), whose name is unclear. Shop info is read and written through viewModel.shopInfo() as a call. These references probably do not resolve against the real libraries, and the screen does not match how the neighbouring activities are being moved over. FeedBackNewActivity and TableManagerActivity now use XPopup.Builder(...).asCustom(...), so I am following the same pattern here instead of keeping a separate dialog wrapper alive for one screen.

For the take-photo dialog, the move is direct: XPopup.Builder(mContext).asCustom(CommDialogTakePhoto(...)) with the same camera and gallery lambdas. XPopup has no single cancelable switch. To keep the business-hours dialog modal, as setCancelable(false) made it, I need both dismissOnBackPressed(false) and dismissOnTouchOutside(false). Setting only one would let the user close it without picking a time. The keyboard call becomes KeyboardUtils.fixAndroidBug5497(this), which is clearly what the adjust-resize workaround is meant to be.

The shopInfo() calls become property access to viewModel.shopInfo. That covers the time callback, the initial setSelectedTime value (still falling back to an empty string), and the upload callback. I still need to check that ShopManagerViewModel exposes shopInfo as a property. The upload rule stays as it is: only files[0] becomes shopLogo, and an empty result leaves the current logo alone. A test should pin down four things. Tapping shopInfoLayout shows the take-photo popup. The hours popup survives a back press. A picked time lands in businessHours. An upload sets the logo only when files are non-empty.